The no-argument AppDriver.signIn() calls itself and never returns, so any test that uses it overflows the stack instead of signing in. It should sign in 13800000001, the admin of Family Box, as its comment promises. Separately, each test suite carries its own copy of "run the app until a condition holds". These should become one shared helper.

The no-argument signIn() returns signIn() with no arguments, which is itself. That means infinite recursion. The fix is to delegate to the two-argument overload with the account its doc comment names, 13800000001, and its password "wellelia01". The two-argument overload types into et_pwd, clicks btn_login and runs for 3000 ms, so nothing else needs to change there. A test should just call AppDriver.signIn() and reach the main screen.

The polling helpers are scattered. ChatSteps has a static runUntil(app, done, millis). CircleMembersTest has a private until() fixed at 50 steps of 200 ms. Other tests probably copy one of these. I'm putting a single instance method on AppDriver that polls every 200 ms until the condition holds or the deadline passes, and then returns the driver. Keeping it on the driver, rather than in a shared static class, makes calls read as app.runUntil(...). Callers that used until() pass 10_000 explicitly. I still need to remove the old copies, fix their imports, and check the remaining callers.